Modules that lack some optional pieces break job building. A module with no upgrade folder, or whose only mask has no postgres source, such as a mask that exists only for INFORMIX, either fails while its install/upgrade job is built or gets steps that cannot run. A malformed unload XML only prints a stack trace and then fails further on without a clear error. Install/upgrade jobs should include only the steps a module actually has. An unreadable unload file should be logged and produce no unload job, so that asking for it fails cleanly.

When the unload XML cannot be read, the method catches the IOException, prints the stack trace and carries on. It then calls getDefaultSourcesystem with a null document and goes on to parse systeminfo_id, so the failure shows up later and far from its cause. I want to log the error with the file's absolute path and return null, so the caller sees that no job exists. I expect the API above this to turn a missing unload job into an IllegalArgumentException, which is what a test calling api.unload("bad") against a malformed bad_unload.xml should assert. I still need to confirm that in the calling code.

In checkForPreUpgrade, File.listFiles returns null when the module has no upgrade directory, and the loop reads preUpgradeFiles.length without checking, which throws. The simplest fix is a null check in the loop condition, which yields an empty list. The Javadoc should say that a module without an upgrade directory has no pre-upgrade scripts. In installMasks, path is only set when a mask has a src for postgres. Today a container is still created with a null path, so its delete and reload steps point at nothing. I will skip that mask entirely with a continue and mention this in the Javadoc. Creating an empty container would be the other choice, but it would add a do-nothing step to the job, and the test should show that no such step appears.

The install-jobs loop also adds whatever getInstallUpgradeJob returns. Since that method may now return null, I will add only non-null results. The loop currently iterates PathAndFileUtils.getModules() even though the method already has a components collection. I will iterate components instead, but I should check that it holds the same abbreviations, so the set of jobs does not change silently.

For tests, running tst_install_upgrade for hisinone should still complete. Its first step should be "TST install_tables", which proves that neither an empty pre_upgrade step nor an install_masks container for the INFORMIX-only mask comes before it. The existing checks on the tst_courses function and the db_version systeminfo_id should still pass. A new ordered test pins down the malformed-unload case.